The category-selection view model exposes its state through `ReadOnlyBuyStateFlow`, an unclear project-local wrapper type, when it should expose a standard `kotlinx.coroutines.flow.StateFlow`. This makes observers depend on an odd type and keeps the view models inconsistent with one another. Callers should see a plain `StateFlow`.

In `SketchChainSelectCategoryViewModel`, the `state` field and the `getState()` accessor are typed as `ReadOnlyBuyStateFlow`, which is imported from the unnamed package. The backing `_state` is already a kotlinx `MutableStateFlow`. The wrapper's name is unclear and suggests purchase logic that a generic read-only view should not carry. The same pattern shows up in `KidsStartViewModel`, `KidsSelectCategoryViewModel` and `TwoPlayerBattleViewModel`. Other view models import an unnamed `StateFlow` instead, so they need the same treatment.

I am retyping the field and the getter to `kotlinx.coroutines.flow.StateFlow` and swapping the import. I am not adding a new alias, because the standard interface already expresses "read-only view". The constructor code that builds `state` from `_state` is outside what I am editing here, so I still need to check it assigns something compatible with the new type. Collectors that name `ReadOnlyBuyStateFlow` probably need updating too. A test should confirm that `getState()` returns a `StateFlow` that reflects updates to `_state`.